Clean up redundant code in the shortcut class without changing what it does. Three spots are dead: an empty `constructor` keyword on the class header, a `launched = false` assignment in the catch block, and a `sharedPreferences!!.edit()` call whose editor is thrown away. Removing them cuts noise and compiler warnings and makes the logic easier to follow.

`UkraineAppShortCut` declares its primary constructor with an explicit `constructor` keyword. That keyword adds nothing, because the constructor has no annotations or visibility modifier. In the launch path, the catch block sets `launched = false`, which only repeats the value already there. `launched` only becomes true after `startActivity` returns, so on an exception it is still false, and the later `!launched` check still shows the "app not installed" toast. In the init code, `sharedPreferences!!.edit()` builds an Editor and throws it away without any commit or apply, so it does nothing.

I am removing all three rather than rewriting them, since none of them changes behaviour. The catch stays, now empty, so exceptions are still swallowed. I am keeping the comment that `getCurrentValue()` must run after `sharedPreferences` is set. I should confirm that `launched` starts as false. Tests should check that a failed launch still shows the toast and that the four shortcut slots still register their interactive areas.